The notification screen and the other fragments reach the app-wide event bus through single-letter calls like EventBus.a().a(this) and EventBus.a().c(this). These calls are unclear and hard to check for matching register and unregister pairs. They should read as the bus's named default-instance register and unregister calls, with behaviour unchanged.

NotificationFragment subscribes to the default bus in onStart and unsubscribes in onStop, after setting refreshIfNecessary so a reload is owed on return. Both calls are written EventBus.a().a(this) and EventBus.a().c(this), which hides what they do. I'm switching them to EventBus.getDefault().register(this) and unregister(this). The onStart/onStop pairing stays exactly as it is, and so does the comment saying pushes are missed while stopped. The other fragments do the same on create/destroy or view create/destroy, and posting becomes post(event).

I'm leaving the local uiEventBus and itemListener instances, which still use a(...) and c(...), out of this pass. They may be a different EventBus type, and that needs a separate look. The Rx scheduler calls elsewhere get named equivalents too. Nothing here should alter timing. A test should pin down that the fragment receives default-bus events between onStart and onStop, receives none after onStop, and that refreshIfNecessary is set on stop.